SavedTabsAdapter, the pager adapter for the saved-status tabs, is written against opaque types (h0, c0, m_2) and unclear method names (c, l). It should be a normal AndroidX fragment pager adapter, like the other tab adapters, so the saved tabs build and behave predictably.

Right now SavedTabsAdapter extends h0 and takes a c0 in its constructor. It overrides c() to return tabCount and l(position) to hand back a StatusImageFragment for position 0, storing it in tab1, and presumably a WhatsAppBusinessVideoFragment in tab2 otherwise. The names are unclear, so it is hard to confirm these methods really override the paging API. The other adapters, HomeTabsAdapter, TabPagerAdapter, HomePagerAdapter and MediaPagerAdapter, are moving to androidx.fragment.app at the same time, so this one has to match. Callers should then pass a FragmentManager that fits.

I keep the same base-class family as HomeTabsAdapter, FragmentPagerAdapter, rather than FragmentStatePagerAdapter. That matches what h0 maps to in the other adapters. It is only a rename: c becomes getCount and l becomes getItem returning Fragment, and the constructor takes FragmentManager. The page logic and the tab1/tab2 fields do not change, including that every getItem call makes a new instance and overwrites the field. A test should check that getCount returns tabCount, that position 0 returns a StatusImageFragment and sets tab1, and that another position returns a WhatsAppBusinessVideoFragment.